The camera job test stops checking right after the camera opens for the first time. Nothing covers what happens when the user comes back from the system's permission prompt and then uses the controls. We want coverage that, after a pause and resume, the flash toggle keeps the camera open and lit, and the lens switch moves to the front camera with the preview flipped correctly.

Right now the test builds MainAct with Robolectric, calls setup, and keeps only the activity instance. It then checks that the permission preference is saved and that the camera loader's cameraDevice is not null. Then it goes straight on to the filter sheet. A pause/resume cycle is what a return from a permission dialog looks like to the activity. Whether the loader reopens cleanly across that cycle is the part most likely to leave a stale or closed device, and no test checks it. To drive lifecycle events I need the ActivityController itself, not just the result of get(). So I'll keep the controller in its own variable and take the activity from it.

After pause().resume() and idle(), the test clicks imageFlash. It asserts that flashOn is true and that cameraDevice is still present. That covers both "lit" and "reopened". The lens switch has no binding field I can see, so I reach it through the root's first child and its child at index 4. That needs ViewGroup imported. The index is brittle and tied to the current layout order, which is worth checking before relying on it. After the switch the test should pin cameraId to "1" and check that the GPUImage renderer reports isFlippedVertically, since the front lens has to change orientation.